The purchase action chain uses vague or misleading names for the values it passes between actions. The callback interface calls its parameter `obj`. Execute methods take an untyped `o`. The delivery step keeps a list named as if it held delivered purchases, when it actually collects the ones that failed. Rename these so the data flow reads correctly, with no change in behaviour.

In ActionChain, `proceed(Object obj)` forwards to `proceed(obj, index)`. That method checks the index and, past the last action, passes the result to the callback: a Bundle goes to `onSuccess`, a List is put under "PURCHSEDATA_LIST" for `finishWithPurchases`, and anything else ends with code 0. Otherwise it builds a fresh ActionChain at the next index and calls `currentAction.execute(nextChain, obj)`. The parameter is the value handed from one action to the next, so I am renaming it `value` in both `proceed` overloads, in the ActionCallback interface, and in every use inside the body. I also considered giving the chain a generic type, but that is a larger change across all actions, and this pass is meant to be a pure rename.

The worst name is in DeliverAction. Its `deliveredPurchases` list is only filled in `onError`, and the comment above it already says it holds orders whose delivery failed. It becomes `failedPurchases`. I am also dropping the `storePurchaseData` temporary in its loop. On the receiving side, QueryAction and SubsQueryAction name their input `lastValue`, InitAction's `onSuccess` parameter becomes `data`, and now-unused imports go. No logic changes. Existing tests should still pass, and a test of the end-of-chain branches (Bundle, List, other) would pin down that the behaviour is unchanged.